OfferViewModel refers to its data-binding base class and its Glide image-loading options through unclear short names that do not match the public APIs of those libraries. This probably keeps the file from compiling against the real dependencies and makes it hard to read. The offer image should still load with full disk caching, using the libraries' documented classes.

Right now OfferViewModel extends androidx.databinding.a. In setImageResourceUrl it builds image options with new f_2().g(j_2.a_4), imported from com.bumptech.glide.r and com.bumptech.glide.load.n, and passes them to Utils.Image.setImage with the application context. What those names mean is unclear. Other call sites in the project use the libraries' public names, so these probably do not resolve against the Glide and data-binding artifacts the build uses. I read the call as "new request options with a disk-cache strategy". The clearest match in Glide's public API is RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). The binding base class maps to androidx.databinding.BaseObservable. I keep the change to these names and leave the rest of the model alone.

I use the public classes directly instead of adding a local wrapper or alias. That way the file reads like any other Glide and data-binding code, and the IDE and compiler check it. Choosing ALL as the cache strategy is my inference, so I need to confirm it keeps the image-caching behaviour expected for offers. Utils.Image.setImage must accept a RequestOptions parameter, which I still need to check. Layouts bound to this model should keep working if BaseObservable is the right base, since observable notifications go through it. A test should check that the view model compiles and binds, and that the image request carries DiskCacheStrategy.ALL.